Calling HandlerTimer.schedule(task, delay) without a period does nothing: the task never runs. Code that relies on it for a one-shot delayed action silently fails. A single delayed run should post the task once after the delay, like java.util.Timer, with no repeating.

The two-argument schedule forwards to the three-argument overload with a period of 0. That overload returns early when period <= 0, so the one-shot form never starts. The comment on the two-argument schedule even says it "never starts the timer". There is also a second inconsistency: after the first run, first() restarts the cycle when currentPeriod >= 0. So if 0 ever got through, the task would repeat with no gap. I want 0 to mean "run once". The guard becomes period < 0, which still rejects negative periods. The repeat check becomes currentPeriod > 0. I'm keeping the existing overload and giving 0 a meaning rather than adding a separate one-shot path, because the delegation already passes 0.

The doc comment on first() and the comment on schedule(task, delay) both need updating to say that a period of 0 runs the task once. The test should schedule a TimerTask with a 500 ms delay. It should check that nothing has run before the looper advances. After idling the main looper for 10 seconds, the run count should be exactly 1. That count rules out both the old no-run bug and the endless repeat that >= 0 would cause.